In LoginActivity, the list that holds the client entries for the consult selection dialog is named my_list. The name is in snake case and says nothing about what the list holds. This is out of step with the Java naming used elsewhere. Rename it to a descriptive camelCase name so the dialog code is easier to read. Behaviour must not change.

LoginActivity keeps a field, an ArrayList of ViewItem, that the consult dialog method fills each time it opens. The method clears the list first, then builds a ViewItem for each client entry in the JSON, setting fields such as the username. Each item goes into the list, and the list is handed to ConsultViewAdapter for the RecyclerView. The field is called my_list. That is snake case, and it does not say what the list contains, so readers have to trace its uses to learn it holds the consult dialog's client entries. The same cleanup is happening in other classes, for example tabletSize becomes isTablet and downloadCompletable becomes countCompletable, so this is part of a wider naming pass.

I'll rename the field to viewItems, which matches its element type, and update every use of it: the clear, the add inside the loop, and the adapter constructor. I'm not wrapping it in an accessor or changing its visibility, because the goal is readability only. The field stays package-private, so I still need to check that no other class in the package touches my_list before the rename compiles. There's no behaviour to test beyond the project building and the dialog still listing clients.